The cancel-order result summary in many panels is read with hand-typed key strings: "suc.count", "fail.count" and "fail.message". Each copy repeats the strings, so a typo or a renamed key breaks the alert without any error, and nothing ties the readers to the code that fills the event. The keys should have one shared definition that every cancel-order panel uses, here in XBondUnfinishedOrderPart and in its sibling parts. The alert text and its behaviour should stay the same.

Today XBondUnfinishedOrderPart sends MxTopic.XBOND_CANCEL_ORDER with an MEvent in two places, the single cancel and the cancel-all. Once sendEvent returns, both read the outcome back from the same event object. They call getInt("fail.count") to choose an ERROR rather than an INFORMATION alert when it is above zero, and they build the message from "suc.count", "fail.count" and "fail.message". The same literals are repeated in the StdBond, Ctp, Hkwolun, FutureMarketMaking and instruction-query parts. The risk is drift: a mistyped key fails silently, because getInt on a missing key does not complain and the result is a wrong count or no error alert at all.

The project already keeps shared vocabulary in cms.tmx.define, and MxTopic sits there, so I'll put the keys in MxDict in that package as SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE. Their values must stay exactly "suc.count", "fail.count" and "fail.message" so the events carry the same data. A new enum or a wrapper result type would be tidier. But MEvent's getInt and get take plain string keys, and the handlers that fill these fields probably use strings too, so plain string constants are the least disruptive choice. The alert wording, the failure threshold and the check on setTips.getCancelOrderTips() stay unchanged. In this file that means only the import and the key lookups change.

The handlers and models that write these keys, such as the cancel handlers and probably the cancel and cancelAndOrder methods on the model, still need a look so they can use the same constants. A test should send a cancel event with a non-zero fail count and check that an ERROR alert appears with the counts and the failure message. It should also check that a zero fail count keeps the alert at INFORMATION.